Two bugs in the call history screen. First, when a history entry is called and the user has no cover picture or video, the call still goes out with the previous user's cover, because the cover values carry over from the last lookup. Second, when the history is cleared, the list's refresh or load-more indicator never finishes. The call should carry no cover when none exists, and the indicator should stop once clearing is done.

When a cover response comes back, the code looks at the video list first and then the picture list. Only the first entry of either one is used, and the result goes into the fields cCover_type and cCover_url. Those fields are only written when one of the lists has an entry. If both lists are null or empty, whatever the earlier call left in them goes straight into startCallVideo. The old comment even said so. The fix is to set cCover_type back to 0 and cCover_url to an empty string each time a response arrives, before either branch runs. That way a user with no cover always gets type 0 and no URL. I prefer this over clearing the fields after each call because it puts the reset right next to where the values are chosen. Both comments need updating to match. One point still needs a look: whether startCallVideo accepts an empty string rather than null when there is no cover.

The clear handler is different. It runs when the extra contains TAG and targetImpl matches. It empties the adapter and calls notifyDataSetChanged, but it never ends the refresh or load-more state, so the indicator keeps spinning. Calling completeRefreshOrLoadMore there fixes that. A test should cover two things: calling a user with covers and then one without sends type 0 and an empty URL, and clearing the history ends any running refresh.